On the Emergency screen, turning GPS off shortly after a fix arrives (for example from a settings panel pulled down over the screen) can crash the app. The address shows, the position is cleared, and then about a second later the delayed fix-time update runs against a location that no longer exists. The screen should instead stay in its cleared state: the time shows "...", the latitude shows "?", and the "GPS is turned off" dialog appears.

In ShowAddressOfLocation a delayed runnable sets the time view from activity.lastLocation.getTime() through activity.formatTime. Its comment assumes lastLocation is still non-null when it runs. That assumption fails if GPS is switched off during the wait. Pausing and resuming the activity with the provider disabled probably clears lastLocation and resets the views. Then the runnable dereferences null. The fix is an early return when lastLocation is null, so the cleared time stays as it is. I also reword the comment to say why. Another option is to cancel the pending runnable when the location is cleared. That means tracking the handler and the runnable across the places that clear the fix, which is more to get right. The null check sits right where the location is read again, so I prefer it. Whether other delayed readers of lastLocation in that class need the same guard still needs a look.

The test builds Emergency through an ActivityController so it can call pause().resume(). It feeds a fused Location at Graz and waits until addressTextLine2 reads "8010 Graz". It then disables GPS_PROVIDER on the shadow LocationManager, cycles the lifecycle, and waits more than 2000 ms so the delayed update has surely fired. It asserts that the time is "...", the latitude is "?", and the latest alert dialog's title is the gps_is_turned_off string. Before the fix, the delayed run would probably throw instead.